In the document screen, paging through a remote folder has three problems. When I pull up to load the next page, the footer spinner never goes away, whether the request succeeds or fails. After I reach the end of one folder, opening another folder no longer loads further pages, because the "no more pages" state carries over. The local "downloaded" list is rebuilt on a background thread, and the UI can see a half-built list or map. Pagination should work correctly per folder, the footer should always settle, and the UI should only ever see complete local file lists.

When a folder is opened, the click handler resets `KeyPage` to 1, adds the crumb view, and calls `LoadNetWorkFiles()`. `isMax` is left alone. That flag probably records that the last page of the current listing has been reached. So once one folder's listing is exhausted, the footer-refresh path likely treats every folder opened afterwards as already complete. My fix is to reset `isMax` to false at the same spot where `KeyPage` goes back to 1. Paging state then stays together with the folder it belongs to.

Both network loaders (there are two similar Volley request blocks) handle the first page and later pages differently. On the first page they post `NO_DOWNLOAD_DATA` through the handler when nothing comes back. On later pages, neither the success listener nor the error listener calls `mPullToRefreshView.onFooterRefreshComplete()`, so the footer stays stuck. In each success listener I'll call it when `FIRST_PAGE != KeyPage`. In each error listener I'll call it in an else branch after the first-page check. I'll place both calls next to the existing `isLoading = false` so the two flags reset together. I won't do this inside the handler messages: those messages are about first-page empty states, and the listeners already know which page they are on. First-page loads don't come from the footer, so completing the footer there would be wrong or at best pointless.

The local scan currently assigns new objects directly to the shared `filearray`, `filelist` and `fileMap` fields and then fills them in. Any reader on the UI thread, such as the adapter or a lookup into `fileMap`, can therefore see an empty or partly filled collection. I'll build a new `List<DownloadFile>` and `Map<String, File>` in local variables and assign them to the fields only once they are complete. `getAllFiles` appends to the `filearray` field, probably recursively, so I can't easily make it return a local list without changing it. Instead I'll hold the activity's monitor while resetting `filearray` and running the scan, and capture the result into a local. That keeps two overlapping scans from mixing their results. It only works if other code that touches `filearray` also synchronizes on the activity, and I still need to check that. The old `filearray != null` check can go, because the local is always non-null. One behaviour changes: when the scan finds nothing, `filelist` and `fileMap` now become empty collections instead of keeping the old ones, so the `!isInit` branch sees an empty list, not stale data.

The `.temp` deletion rule stays exactly as it is. A name needs ".temp" at an index above 0 and a last extension of "temp".

For tests, I'd pin these behaviours down:
- After a later-page request succeeds, the footer completes; the same holds after a later-page request fails.
- A first-page failure still posts `NO_DOWNLOAD_DATA` and does not touch the footer.
- Opening a new folder after reaching the end of another one still allows pulling up for page 2.
- A scan of an empty directory leaves `filelist` and `fileMap` empty, not null.
- Temp files are deleted and are never added to the new collections.